The share list adapter, along with the team, course-list and publish adapters, is written against the adapter library's short, unreadable API. It extends a_2 with holder c_2, registers layouts through c(...), binds rows in a(...), looks up views with d(...), and hooks clicks through c(...). No one can tell from reading it what each call does, and every change risks mixing up the overloads. The adapter should use the library's documented public names while keeping its behaviour exactly as it is today. Type 2 rows should show the promotion layout with title, sell count, commission and a clickable container. Type 3 rows should show the error-refresh layout.

Right now ShareAdapter extends com.chad.library.a.a.a_2 with TypeShareInfo and c_2. Its constructor calls c(2, item_promotion_order) and c(3, error_refresh_layout), and its override a(c_2, TypeShareInfo) binds only type 2 rows. For those it reads getCourseShareInfo() with no null check and fetches promote_title, promote_num and promote_price through helper.d(id). It sets the title text or clears it, writes the sell count with "单" and the commission as "赚…元", and then calls helper.c(R.id.promtion_order_ll). The single letters are overloaded: c is both "register item type" on the adapter and "add click listener" on the holder, and d is view lookup. That overloading is the real maintenance hazard.

I'm moving to the named API: BaseMultiItemQuickAdapter<TypeShareInfo, BaseViewHolder>, addItemType, convert, getView and addOnClickListener. I'm not wrapping the cryptic calls in local helpers. The sibling adapters (TeamAdapter, MainTypeAdapter, PublishAdapter) are being moved the same way in the same pass. Doing them all together means no file still depends on the short-name classes, and the two naming schemes never sit side by side. Those adapters also need getLayoutPosition, mData and mLayoutInflater in place of d(), e_3 and d. ShareAdapter itself uses none of them.

This has to be a pure rename. The switch on getItemType() stays as it is, and type 3 and any other type still bind nothing. The missing null check on courseShareInfo stays too, so a type 2 item without share info still fails as before. The view ids keep their current spelling, including promtion_order_ll. The string formats and the empty-title branch do not change. The one mapping I need to be sure of is helper.c(id) becoming addOnClickListener rather than some other holder method. The item click handling in the fragment probably relies on that child-click registration, so that still needs a look. I should also check that TypeShareInfo still satisfies the multi-item entity interface the named base class expects.

A test should build the adapter with one type 2 item and one type 3 item. It should check that each gets its layout and that the type 2 row shows the title, "N单" and "赚X元". An empty title should leave the text blank. A click on promtion_order_ll should reach the adapter's child-click listener.